The knowledge parser imports its ParseException from an internal JDK package (com.sun.xml.internal...). That class is not public API and is gone or inaccessible on newer JDKs, so the parser fails to compile there. Parse errors should use a standard, portable exception and still report the line number.

KnowledgeReader catches any failure while reading the stream and rethrows it as a ParseException whose message is "Line " plus the 1-based line number, followed by the original message. The exception type comes from com.sun.xml.internal.messaging.saaj.packaging.mime.internet, an internal SAAJ class that is not supported API and is probably unavailable on modern JDKs. The natural replacement is java.text.ParseException, which is in the standard library and fits the meaning. Its constructor needs an error offset as well as a message, so I pass lineNum as the offset. Keeping the "Line N:" prefix leaves the message text unchanged for anyone reading it.

Callers that catch or declare the old type need a look, because their imports must point to java.text.ParseException now. A test should feed input that is bad on a known line and check two things: the message starts with that line number, and getErrorOffset() returns the same number.